The voice package detail screen has three lifecycle bugs. A clip download still running when the screen closes keeps calling back into the dead screen. Tapping clips one after another piles up download listeners, so earlier taps can still fire. Opening a different package through a new intent continues the old package's paging and keeps its clips. Each package should start fresh, and a closed screen should get no callbacks.

Today a tap on a clip enqueues a request on DownloadHolder.fetch, builds a DownloadListener with playFileCallback and the local path, stores it in DownloadHolder.listener and adds it to fetch. Nothing ever removes it, except possibly playFile handing it back after playback starts, which still needs a look. Each new tap therefore leaves the previous listener attached. In onDestroy the activity unbinds and stops its service, but the listener in DownloadHolder still points at this activity. So I remove the held listener from fetch in onDestroy, and again before a new tap replaces it. I keep the single holder slot rather than tracking a list, since only the latest tap should play.

In onNewIntent, homeBean is replaced and initViews rebuilds the views, but page and mp3List carry over. Load-more may also still be disabled on the refresh layout from the old package running out of pages. I reset page to 1, clear mp3List and re-enable load-more before initViews. A test should show that a second package lists from its first page, and that after destroy, or after a second tap, only one listener is registered.